In the send progress dialog, the completion path and the listener setter use opaque names (r, b1, b2). This makes the chain of casts from the dialog's listener to the popup and then to the send activity hard to follow. Rename them to descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Right now setListener takes a parameter named r and stores it in listener. On completion, the dialog casts listener to SendDialogListener as b1. It sets b1.popup.keepAlive to true before dismissing the popup. If the popup's listener is non-null, it casts that listener to SendFileActivity.SendActivityListener as b2 and uses b2.activity to start RecordActivity and call onBackPressed. The comment already spells out this chain, which shows the names themselves say nothing. I'll call them dialogListener and activityListener, which match the types they hold, and rename the setter parameter to listener, assigned via this.listener.

This is purely a rename. The casts, the null checks, and the order of setting keepAlive before dismiss all stay as they are, and the existing comment still applies. The receiver progress dialog has the same pattern with r and b1, so I'll rename those in the same way for consistency. No new tests are needed beyond checking that it compiles and that the send-complete flow still opens RecordActivity.